When loading my coupons fails, such as on a network error, the coupon screen is sent the result of the previous load again, as though the new page had loaded. A failed load should send nothing, so stale data does not appear as fresh.

In MycouponLoadThread.run, ShopDataLoader.getMyCoupons is assigned to coupons.couponBean inside a try block. Any exception is printed and swallowed. Afterwards a Message is sent to coupons.handler whenever couponBean is non-null. When the call throws, the assignment never happens and couponBean still holds the earlier page's bean. The null check passes, and that old object is posted as if it were the answer for the current pageIndex.

I could set couponBean to null in the catch block. That would discard data the screen may still rely on, and other code that reads that field would need checking. Instead I'll track success in a local flag that is set right after the call returns, and require it along with the null check. A successful call that returns null still sends nothing, same as now. A test should make getMyCoupons throw with a non-null couponBean already set and check that no message reaches the handler.